The everyday-task view model names its pull-to-refresh and load-more state after unrelated ideas (signing, reward ready, pull enabled), so the binding reads odd-looking getters. Rename these fields and accessors to match the list behaviour they drive, and keep the generated binding in sync.

In the binding's executeBindings, `loadMoreEnabled` takes its value from `model.isPullEnabled()`, `refreshing` from `model.isSigning()`, and `loadingMore` from `model.isRewardReady()`. These names say nothing about what they control in the layout, which makes wiring mistakes easy. In the view model I am renaming `signing` to `refreshing`, `rewardReady` to `loadingMore` and `pullEnabled` to `loadMoreEnabled`, along with their accessors. Once that happens the old getters no longer exist, so the binding has to call `isRefreshing()`, `isLoadingMore()` and `isLoadMoreEnabled()` or it will not compile.

I am not keeping the old getters around as aliases, because two names for one flag would bring the confusion back. The dirty-flag masks (0x100201L, 0x100021L, 0x100101L) stay as they are. `setRefreshing` still notifies property id 69, so the field ids should not move. A check should confirm that refresh and load-more still toggle the layout exactly as before. Other callers of the old names, probably the layout XML, still need a look.